The search test walks from the home tab's search box through a spoken word to the goods list and the price sort. It never presses a result's + control, so nothing checks that a search result's count goes up when a shopper taps it. I want the test to cover that step as well, on a phone-sized screen, because that is the layout shoppers use. A break in adding from search results should then fail the test.

Today aSpokenWordSearchesAndThePriceSortOrdersTheGoods opens the home screen and taps ll_search. A spoken word runs the search, and the test waits until the recyclerView adapter holds two items. It checks the good names, then clicks rl_sort_rules and checks the price order. The add control on a result row is never touched, so a regression in the per-row count after a search would pass. The class doc should also say that the + is now covered.

Right after settle(), and before the name assertion, I take the itemView of the first adapter position. I tap its rl_add through OnScreen.tap rather than performClick. I expect tap dispatches real touch events, which is how the earlier code reaches ll_search with a raw ACTION_DOWN, so the handler is exercised the way a finger would exercise it. Then I assert that tv_count reads "2". I'm inferring that the row starts at 1 and that one tap raises it by one; I still need to confirm that starting value in the adapter. I place the tap before the sort on purpose. After re-sorting, position 0 may hold a different product, so the count would not belong to the row I tapped.

The layout has to be deterministic, so I pin the test method with a Robolectric Config using OnScreen.PHONE. I write that one fully qualified because the project's own Config class is already imported. findViewHolderForAdapterPosition can return null if the row isn't laid out. Calling settle() before it should prevent that. No other file needs to change.